The app-update flow keeps the downloaded APK's file name and the new version's name in ImageCacheManager fields called sourceUrl and localPath. Neither name says what the field actually holds, so the update dialog and install code are hard to follow. These fields should be named for what they contain, with no change to behaviour.

AppUpdater writes getFileName() into ImageCacheManager.sourceUrl and getVersionName() into localPath. In this activity, showUpdateNoticeDialog adds localPath to the update message, and installApk takes sourceUrl as the file name under the sd card's apk directory. ClingAppVersionCheckActivity does the same. The names suggest a URL and a filesystem path. That is misleading, because one field is a bare file name and the other is a version label shown to the user. I could keep the fields and explain them in comments, but every reader would still trip on them. Renaming them to apkFileName and versionDesc fixes that at the source.

The fields are public, so every reader and writer has to move at once. That means AppUpdater, both activities, the Javadoc in ClingAppVersionCheckActivity that names sourceUrl, and StartupActivityTest, which sets the field directly. I should search for any other uses of the old names before renaming. The existing test that checks a finished download opens the installer should pass unchanged once it sets apkFileName.